Code elsewhere in the project refers to catalogue tables through names that CatalogBase does not provide. That code reads the image and a subtotals vector from outside the package, and calls getName(), tableName() and getDisplayName(), so it does not compile. CatalogBase should answer to those names and keep its existing behaviour.

Today CatalogBase holds a package-private image field, which the constructor sets to "comodin.png", and a public fields Vector. getTableName() returns the name. The displayName field starts equal to the table name and is protected, with no plain getter; the one visible accessor falls back to tableName under some condition. Subclasses and other callers probably use subtotals for the list of settings whose defaults the table holds, and getName() or tableName() for the table name. I make image public and expose displayName directly through getDisplayName().

I want subtotals to be an alias of fields and not a second Vector. If the two were separate, additions through one name would be invisible through the other, so I assign both from a single new Vector in the constructor. The edge case is a subclass that later reassigns either field, which breaks the aliasing, and those usages still need a look. getName() and tableName() simply delegate to getTableName(). A test should check that fields == subtotals right after construction, that an element added through one name appears through the other, and that all three name getters agree.